The repository dependency handed to ViewModelFactory and StorageViewModel is a class named just `d`. Every activity imports it and builds it with `d(null)`, which tells a reader nothing. Give it a meaningful name so the view-model setup code can be understood and maintained.

Right now each screen that needs a StorageViewModel, such as GifsListPreview here, imports `com.google.firebase.heartbeatinfo.d`. It passes `d(null)` into ViewModelFactory, whose constructor parameter is typed as that same class. StorageViewModel stores it in its `persistence` field. MainActivity also constructs it with no arguments as `reviewState`. The one-letter name hides what the object is. The call sites only ever pass null or nothing, so it probably serves as an inert helper, and that is why I'm calling it NoOpHelper.

I'm renaming the class and keeping its package. Moving it would touch more imports for no gain, so it stays put. The constructors and the null argument keep their current behavior. This is a rename only, but it has to land everywhere at once: the class declaration, the ViewModelFactory and StorageViewModel signatures, and every activity import and call site. Otherwise compilation breaks. The check is that the build succeeds and that each screen still gets its StorageViewModel from the factory.